The friend feed activity keeps its views and state in separately named, ad hoc fields (a loading view, a timeline view). The list, progress and reply editor should be owned by one feed view, and paging and cache state by one model. That keeps the listeners coherent and the screen easier to maintain.

Today the network load listener reports load outcome through `activity.loadingView`, calling `onLoadFailed()` when the response error is `<= 0` and `onLoadSucceeded()` on the success branch. It stores the last timeline through `activity.timelineView.setTimeline(...)`. Meanwhile it already fetches the adapter from `friendFeedView`, and the cache listener goes through `timelineView` for its use-cache flag. So state and views are split over fields whose names don't match what they hold. A timeline value is kept on something called a view.

I am moving the loading callbacks onto `friendFeedView`, which now owns the list, progress and editor. The timeline and use-cache state go onto `friendFeedModel`. The alternative is keeping `loadingView` and `timelineView` as thin aliases, but that keeps the confusion alive. The cache listener needs the same rename, and it now calls `hideProgress()` in place of `handleIntent(true)`. The activity has to expose both fields.

A test should pin down three things:
- On an error response, `onLoadFailed` fires on the feed view and the network-error toast is shown.
- On success, `onLoadSucceeded` fires and the model's timeline equals `adapter.getLastTimeline()`.
- After a cache message with data has been applied, a second cache message doesn't re-add data.